The Javadoc on the Robolectric UI tests opens with labels such as "D10:" or "D21:", and some class comments add them in parentheses, such as "(D9)". These are references to an outside checklist. Someone reading the tests now cannot tell what the labels mean, and they go stale whenever that list changes. The comments should describe only what each test exercises, so they stand on their own. The wording of the tests, their names and their behaviour should stay as they are.

Each test method in WalletTest carries a one-line Javadoc that starts with an item code: D10 for the balance, deposit and coupons test, D11 for the consumption and recharge detail lists, D12 for Alipay recharge, and D21 for the WeChat result reaching WXPayEntryActivity. The sibling test classes follow the same pattern. VerificationTest has D13 and FeedbackAndInviteTest has D16 and D17. ProfileTest has D9, D14 and D15, and its class comment lists the codes in parentheses. The rest of each comment already describes the test's flow in plain words, so the codes add nothing a reader can use inside the code.

My fix is to delete the "Dnn: " prefix, or the "(Dnn)" suffix in ProfileTest's class comment, and capitalise the first remaining word where it was lowercase. I could instead put the codes into test names or an annotation, but that would keep the external coupling I want to remove, so I leave them out entirely. The change has to go across every test class that uses these labels, not just this file, and some of those files probably still need a check. I will grep for the "D" followed by a number pattern in the test sources so none are left behind. I must also make sure the search doesn't hit unrelated text. Since only comments change, no test behaviour shifts. The test is simply that the suite still compiles and passes unchanged.